The profile scaffold content class for viewing another user's profile still uses the named Compose runtime types (Composer, MutableState and the composableLambda helper). The rest of the profile navigation package uses the composer and state types the project actually builds against. The class needs to match them so it compiles and passes the menu and dialog state straight through to the options content, with no change in behaviour.

Right now `ProfileScaffoldContent` casts `p1` to `Composer` and declares `isMenuOpen` and `isDialogOpen` as `MutableState<Boolean>`. It skips through `composer.skipping` and `skipToGroupEnd()`, and it wraps `ProfileOptionsContent` with `composableLambda(composer, -899579233, true, …)`. The sibling classes are moving to `L0.h_2` for the composer and `L0.n0_2` for state: `ProfileOptionsContent`, `DropdownMenuContent` and `DropdownMenuItemContent`. Once they do, this class's fields no longer match the constructor it feeds, so it has to follow. The names `L0.h_2` and `L0.n0_2` are unclear, but they are what the other files use, so I keep to them instead of adding adapters. The skip check maps the same way as in the siblings: `skipping` becomes `i()` and `skipToGroupEnd()` becomes `E()`. The condition `p2 and 3 == 2` stays as it is.

The lambda wrapper needs care. `T0.d_2.c` takes the key first, then the composer, then the lambda, and has no explicit `true` tracking flag. I have to keep the key at -899579233 and get the argument order right. The call to `ScreenScaffold.screen`, with `title.b`, `subtitle.b`, `onBack`, and the flags 24576 and 33, stays as it is. The unused androidx imports go. A test should confirm that `E()` is called when `p2 and 3 == 2` and `i()` is true. Otherwise it should confirm that the screen is composed with the options content getting the same state objects.